The reply handler that routes channel replies by dispatch index is hard to read. Every branch of its `when`, from index 0 through 19 plus the `else` fallback, starts by copying `channelName` and `callback` into locals with the same names. Those locals hide the class's own properties and add nothing. Please remove this repeated noise so each branch shows only its real logic. Nothing users see should change: every index must still deliver the same success, failure or null-handling result it does today. This matches similar tidying going on in other callback adapters in the project.

Today `ChannelReplyHandler` switches on `dispatchIndex`. Every arm, including `else`, opens with the same two declarations: `val channelName = channelName` and `val callback = callback`. Then it references a generated companion and checks whether `message` is a `List<*>`. Inside that check, the list size decides between the error path and the success path. Each local is just a copy of the property it shadows, so the arms would read the same values without them. With twenty-one arms, that adds up to a lot of vertical noise. It also invites a reader to wonder whether the locals are a deliberate snapshot.

The need is purely about readability. The shadowing copies carry no logic. Removing them lets each arm start with what actually separates it from the others: the companion it touches and how it reads the reply list. Before I remove anything, I need to confirm that `channelName` and `callback` are read-only constructor properties. If either were a `var`, or had a custom getter, the local would be a snapshot taken once per call. Dropping it could then change which value the later code reads, or break a smart cast that the compiler currently allows on the local. Assuming both are plain `val`s, which is probably the case, the removal has no effect on behaviour.

The comments point to a bigger refactor. They say indexes 2 to 5 share one exact shape, and that 9 to 19 and `else` are identical Unit-returning arms that differ only in the channel name and callback. Merging those into shared helpers or combined `when` conditions would shrink the file much more. I am holding back on that for now. The arms differ in subtle ways: the non-null rule for 6 through 8, and the `PPurchaseResult` cast for 7 and 8. Folding them together is a separate change that deserves its own review. Keeping this step to the redundant locals makes it trivially checkable.

The edge cases sit in the paths the comments describe. A multi-element list is the error triple. A one-element list is automatic success only for the Unit arms, not for 6 to 8. A non-list message falls through to whatever each arm does after its `if`. The `else` arm catches negative indexes and indexes above 19 and treats them as Unit replies rather than errors. None of these paths reads `channelName` or `callback` differently once the locals are gone, because the names resolve to the same properties. The bare `...Generated.Companion` statements stay as they are. Their purpose is unclear, and touching them is out of scope.

Nothing else in this file needs to change alongside the removal. Other adapters in the project are getting the same kind of cleanup, dropping redundant locals and unused imports. Those are independent edits, with no shared API change to coordinate.

A test should pin down that behaviour is unchanged across the dispatch range. For a representative Unit arm (0, one of 2 to 5, one of 9 to 19) and for `else` with both a negative and an oversized index, check three things. A multi-element error list should reach the callback as a failure carrying the channel name. A one-element list should succeed. A non-list message should keep today's outcome. For 6, 7 and 8, a one-element list holding null must not count as success, and a valid value must come through with the expected type.